Tapping a push notification should open the activity that fits the device. Today the test only checks that a notification opens the smartphone activity, so there is no check that tablet-sized devices get the tablet activity instead. The test should cover both cases, so that large-screen users land in the right layout and a regression on either form factor gets caught.

The present test in SGAppTest receives one push with id "n1" and checks four things on the posted notification. The title is "Tn1" and the text is "Xn1". The content intent targets SGActivitySmartphone and carries "n1" in the "telbero" extra. The test then feeds a "gcm" message, a "gcm" message with a null id and a "send_error" message, and asserts the manager still holds exactly one notification. Nothing covers what happens on a large screen. I want the same checks to run under the "+large" qualifier, with the open intent expected to target SGActivityTablet. The production side that picks the activity per screen size probably needs a look, and may need changing, so that it really follows the configuration.

Rather than copy the block, I am pulling the checks into a helper that takes an id and the expected activity class and uses the id for the title, text and extra. I call it for "n1" on the default configuration. Then I switch qualifiers with RuntimeEnvironment.setQualifiers("+large") and call it for "n3", a different id so the two notifications don't overwrite each other. The final count assertion therefore becomes 2, and it has to fetch the shadow NotificationManager itself now that the local variable is gone. The test should pin down that the activity choice changes with screen size, and that the gcm and send_error messages still post nothing.